Some area calculations give wrong or meaningless answers. For an isosceles trapezoid, the perimeter is too large because each slanted side is worked out as if it spanned the full difference of the parallel sides, not half of it. When the inputs cannot form a shape, the result is NaN and is still formatted and shown to the user. This happens with triangle sides that cannot close, or a triangle top that cannot sit on its base, or a segment with zero height. Such cases should yield no result instead of a NaN figure. The trapezoid perimeter should be correct.

In the trapezoid solver, RR is the square of A and RRR is the squared absolute value of C − B, and these two go on to give the slanted side. For an isosceles trapezoid the overhang on each side is only half the difference of the parallel sides, so the full difference makes every leg too long. I'll halve C − B before taking the absolute value and squaring, which leaves the value the same whichever base is longer. The feet branch of the trapezoid screen has the same mistake with fin3 − fin2 and gets the same fix, and its example comment has to be updated to match.

Three other methods can produce NaN and still build their String[] output from it. Heron's formula for the triangular top of the pentagon goes NaN when D, A and B cannot form a triangle. The plain triangle does the same for impossible sides. The segment calculation goes NaN when the height is zero, because the radius becomes infinite. I could clamp the product under the root or check the inputs up front, but a check on the finished float catches every route to NaN with one line and does not repeat the triangle-inequality logic. So right after each result is computed, I'll return null if Float.isNaN(result), and I'll update the comments to say that no result is returned.

Returning null only helps if callers handle it. The activities that call these methods still need a look, and probably should show an error string rather than dereference the array. Tests should pin down the following. Sides 1, 2 and 10 give null for the triangle, and 3, 4 and 5 still give area 6. For the pentagon, D = 4, C = 3 and A = B = 2.5 still gives area 15. A zero-height segment gives null. A trapezoid whose parallel sides differ by 6 with height 4 gets legs of 5 whichever base is longer.